The appreciation home fragment does not build against the libraries the project actually depends on. It refers to helper wrappers and short method names that do not resolve against AndroidX Lifecycle, RecyclerView, Kotlin and kotlinx.coroutines. These cover lazy view model creation, creation extras, flow collection, dispatchers, pairs and collection helpers. The fragment should compile and behave as it does now, using the standard library APIs, like the profile, login and memorization fragments. Until then, the home screen's view model, refresh requests and event collection cannot be built or checked.

Today the constructor builds the view model through a hand-rolled chain. A producer returns the fragment as owner, and a NONE-mode lazy resolves it once. Three producers then hand out the store, the creation extras and the factory, and all of it is wrapped in a DeferredValue. The chain is typed against ViewModelStore, ExtrasOwner, ViewModelExtras, ViewModelFactory and DefaultOptions, and none of these line up with how Lifecycle defines the roles. The owner is really a ViewModelStoreOwner, and the extras and factory come from HasDefaultViewModelProviderFactory. The empty fallback is CreationExtras.Empty. The same gap runs through the rest of the file. Study and collection events are turned into a DataFlow and launched through FlowWrapper and ResultKt. Requests pass DefaultDispatcher.DEFAULT. The intent extras are a CodeName array, adapter callbacks take HasRootView, and the RecyclerView and LinearLayoutManager calls use names like g0, h, P0 and Q0, whose meaning is unclear.

I want every one of these to resolve to the real API, not to another local wrapper. The profile, login and memorization fragments are being moved onto ViewModelLazy, LazyThreadSafetyMode, KClass, CreationExtras and FlowKt. Keeping this fragment on the same types means one view model construction pattern across the home screens. The producer chain itself stays. I keep the shared storeLazy so the owner is resolved once. Extras still prefer an explicit override (always null here), then the owner's default creation extras, then CreationExtras.Empty.INSTANCE. The factory still prefers the owner's default factory and otherwise asks the fragment. I considered the fragment-ktx viewModels delegate, but ViewModelLazy with explicit producers keeps the same four-argument shape the other fragments use.

The remaining mappings are mostly mechanical. The short RecyclerView names map to scrollToPosition, addItemDecoration, findFirstVisibleItemPosition and findLastVisibleItemPosition. The Triple reads go through getFirst and getThird. The tag loop uses CollectionsKt.take. joinToString needs its transform passed as a Function1. The event streams become FlowLiveDataConversions.asFlow over the LiveData, then FlowKt.onEach with the collector. They are launched in LifecycleOwnerKt.getLifecycleScope(this), which keeps the fragment as the scope, as before. UserSession.INSTANCE is typed as UserSession itself, not a Companion. The readIds default becomes EmptySet.INSTANCE, so no row shows the check icon until the set is filled. Some project-level names change along with this, and I need to confirm they exist with the expected signatures. These are StatisticsLoader as the view model class, with PAGE_SIZE, GradePickerDialog for the level-0 prompt, RecyclerScrollUtils.smoothScrollTo and ErrorNotebookMapper.extraLazy.

The dispatcher passed to CoreUtils.request becomes Dispatchers.getMain() for both requests. The comment above the first request still speaks of DefaultDispatcher.DEFAULT, so it needs rewording to match. I also need to check that CoreUtils.request handles the main dispatcher correctly for its callbacks.

Several behaviors must hold after the move. The view model is still not built in the constructor; the first getValue in onRefresh builds it. scrollToToday still does nothing when no entry matches the study id. In the non-smooth path the list is hidden, jumped with scrollToPosition, and revealed from the posted runnable. updateArrowVisibility still compares the index against the first and last visible positions: up arrow below the range, hidden inside it, down arrow above it. Tag chips stay capped at three, plus one "…" chip when there are more.

A test should resolve the view model through a fragment whose owner provides a default factory and extras. It should also check the empty-extras fallback and the arrow visibility at each side of the visible range. The three-chip cap with and without the ellipsis and the read-icon state starting empty are worth pinning too.